The equality methods across the app.vpn value classes, MihomoRuntimePaths among them, call a null-aware comparison helper through an import whose package and method names are unclear: an `Intrinsics` class under `J2` with a method `a`, and elsewhere `J2.i_2.a`. Readers cannot tell what these calls do, and the classes do not line up with the standard Kotlin runtime the project otherwise uses. I want these classes to use the Kotlin standard runtime's `Intrinsics.areEqual` directly so the code reads clearly. Equality behaviour must not change.

Right now MihomoRuntimePaths.equals first checks identity and type, then compares every field: baseDir, runtimeConfigYaml, profileYaml, serviceJson, patchFinalJson, setupParamsJson, logFile, errorFile, cacheDir, secret, and controlPort. The reference fields go through `Intrinsics.a` from the `J2` import, and the int port uses a plain `!=`. The trouble is not the logic but the helper's name. `J2.Intrinsics.a` tells a reader nothing. The same pattern shows up as `J2.i_2.a` in GroupBlock, Endpoint, SplitTunnelSettings and other value classes, so the cleanup has to reach all of them together.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That is the null-aware equality check the Kotlin runtime already provides. It returns true when both arguments are null, false when only the first is null, and otherwise defers to `equals`, which is what these call sites expect. Some fields, such as a nullable proxiesIndex in GroupMembership, rely on that null handling. I could have written `java.util.Objects.equals` instead, but that would make this file read differently from the other value classes and from GeodataInstaller, which is moving to the named kotlin types. Keeping one helper everywhere is cleaner.

The condition keeps the same fields in the same order, and controlPort still uses a plain int comparison. Any other file still importing `J2.Intrinsics` or `J2.i_2` probably needs the same treatment, and I still need to check whether anything in the project depends on the `J2` classes once these call sites are gone. A test should build two MihomoRuntimePaths with identical Files and secret and assert they are equal. It should then change one field at a time, including controlPort and secret, and assert they are not equal.